ScanActivity's onDestroy always unregisters the GPS location listener. That includes the extra launcher copy of the screen, which finishes straight away. Its teardown then stops location updates that the already-running scan screen still needs. Only a screen that actually registered for updates should remove them.

Right now onDestroy fetches the LocationManager fresh from getSystemService and calls removeUpdates on the shared static GpsInfo.locationListener. Because that listener is static, any ScanActivity instance that gets destroyed unregisters it for everyone. When the app is relaunched from the launcher, a second instance starts and finishes at once. Its destroy pulls location updates away from the screen that is really running, and GPS info goes stale.

The fix is to key off the activity's own locationManager field. The instance that finishes early probably never reaches the point where that field is assigned, so it stays null there. I still need to confirm where it is set and that the early finish happens before that point. I'll null-check the field and call removeUpdates only when it is set, with a comment explaining why it can be null. The foreground check that follows stays as it is. A test should pin down that a second, immediately finished instance leaves updates flowing to the first, and that destroying the real screen still removes the listener.